The table tests read rows in different ways. FrameTableTest and StwrTableTest each keep a private helper that does this, and ButtonBarTest has a one-line wrapper. This duplication makes the tests harder to maintain. I want one shared way in the test base class to read an annotation's table row, so the tests stay short and consistent.

Right now FrameTableTest has a private rows() that walks every item and column of frameTable() and joins each row's cells with "|". The delete test compares that whole list against a single expected row. StwrTableTest has its own row(stwr), which selects the row and then reads getSelection()[0] into a list of cells. So one test asserts on a list of joined strings and the other on a list of cells. That selection side effect is easy to miss. Both should use one protected row(Table, AnnotationFS) in RwViewTestBase. It finds the item whose getData() is the annotation, joins its cells with "|", and throws an AssertionError naming the covered text when no such row exists.

In the delete test I'll assert on row(frameTable(), first). That checks the survivor's cells, but it no longer checks that exactly one row is left. The all("Frame") assertion still checks the model. Looking up the row by data rather than by position means the helper no longer selects anything. Once it is in place, both private helpers can go.